Several listeners open the "MAP_SHARE_LOGIN_TAG" preferences with a bare 0 as the mode argument. That makes readers guess what the number means. The calls should state their intended private mode plainly, so the code is self-documenting and lint stops flagging magic numbers, with no change in behaviour.

In DeleteRecordListener, once CycleNotification.updateDropdownCount(activity, -2) returns 0, the code opens the "MAP_SHARE_LOGIN_TAG" preferences with mode 0 and decrements "MAP_DROPDOWN_NUM". The same literal 0 shows up in SaveAndExitListener, RingtoneChooserClickListener and SingleChoiceConfirmListener. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour exactly the same while saying what is meant. I prefer the constant over a comment beside the 0 because the constant can't drift out of sync with the code, and tools can check it.

This file needs an import of android.content.Context. It currently imports only DialogInterface, SharedPreferences and View. Every other call site that opens this preference file should get the same treatment so they stay consistent, and the remaining ones probably still need a look. A test should check that the dropdown count is still decremented only when updateDropdownCount returns 0, and that it is read back from the same preference file.